In the lucky spin popup, the helper that turns the wheel's spin count into a final rotation angle is named as if it predicted something ("checkFuture"), and its locals ("floor", "res") are misleading. Rename it so the spin-end logic reads clearly, with behaviour unchanged.

The helper takes a turn count, keeps only the fractional part by subtracting the int-truncated value, and multiplies by 360. Its doc comment already says this, with 7.5 turns giving 180. But the name checkFuture and the local floor suggest something else: the value is not a floor, it is what remains after truncation. At the end of the spin, the action that sets gScroll's rotation and resultSpin also stores the result in a variable called future, which adds to the confusion. I will rename the method to turnsToAngle, the locals to fraction and angle, and return the product directly instead of going through res.

The arithmetic stays exactly the same, so this is a pure rename. For negative input, casting to int truncates toward zero, so the result would be negative rather than within the documented [0, 360). Keeping behaviour identical means I leave that alone. I should search the project for any other callers of checkFuture before renaming. A small test could pin 7.5 turns to 180 and whole numbers to 0.